SyroVanActivity no longer builds against the rest of the app. Its error logger, activity utilities, geocode base class and analytics helper are imported from packages the project no longer uses. Its list layouts are created in a way the RecyclerView library does not support. Its flexbox setup calls methods whose names say nothing about what they do. The screen should compile again, keep its behaviour, and read clearly: one horizontal carousel, one vertical form list, and the wrapped flexbox grid, with the same analytics events still sent. The field holding the chosen SyroVan detail should also get a clearer name.

Today the activity extends GeocodeCallback from the g package and pulls ErrorLogger, ActivityUtils and AnalyticsLogger from a3, e9 and analytics. The other screens I'm touching (MultiTypeAdapter, InfoBarDashboard, NotifyActivity, PromotionDetailFragment, CallbackDispatcher) are moving to app.base.GeocodeCallback, app.util.ActivityUtils and app.logging.ErrorLogger. The promotion fragment already uses analytics.AnalyticsActivity. This class has to point at the same types, or it won't compile and won't share a base class with its siblings. I'll keep the scene names and bundles in every logSceneEvent call exactly as they are. Only the owning class changes, so coupon_service_scene, form_scene and row_service_btn/services_scene keep firing the same way. The g.t0_2 import stays put, since nothing here needs it moved.

The second problem is the layout managers. In onCreate, rvSyroVan and rvFormularioGroup are each given a LinearLayoutManager built from only an orientation constant. The androidx LinearLayoutManager has no such constructor; the public ones take a Context. I'll use the three-argument form with the RecyclerView's own getContext(), the orientation, and false for reverseLayout. That keeps the items in normal order, and the horizontal and vertical directions stay as they were. I prefer the view's context to the activity field because the other screens follow the same pattern, and it can't be null once the view is inflated. The same fix is going into NotifyActivity, InfoBarDashboard and PromotionDetailFragment, so all of them will build their list layouts the same way.

Third, in the branch that switches rvSyroVan to a FlexboxLayoutManager, the code calls f1(1) and e1(0). Those names are unclear, and they aren't the library's public setters. What's meant is to set the flex wrap and flex direction, so I'll call setFlexWrap(1) and setFlexDirection(0) with the same values. In the flexbox constants these probably correspond to WRAP and ROW. I'm keeping the literals, so nothing about the chip grid's appearance changes.

I'm renaming the public field syroVanDetail to selectedModel, which says what it holds: the SyroVanDetailResult the user picked. Because the field is public, other classes may reach into it. ServiceResponseParser, the Dispatcher and ResultRunnable callbacks, k4_2, and the adapters all still need a look. Every reference to the old name has to be updated in the same pass, or the build breaks somewhere else. The same goes for anything that depends on this activity being a GeocodeCallback subclass. It should keep working once the base class resolves to app.base.GeocodeCallback, but that is worth confirming.

For verification, the main check is that the module compiles with the new imports and the renamed field. On a device or in an instrumentation test, I'd check that rvSyroVan scrolls horizontally and rvFormularioGroup vertically, and that neither is reversed. After the flexbox branch runs, rvSyroVan's manager should report wrap 1 and direction 0. The three analytics calls should still go out with unchanged event and scene strings. I'd also open the screen without an intent, since loadServicios still runs in that case with a null subcategoriaId.